The picture preview screen chains its RxJava calls through single-letter methods (.b, .a, .e) whose meaning is unclear and which probably don't match the RxJava API the project builds against. The chains should use the library's real, readable scheduling and subscription calls, so the screen compiles and can be maintained.

Two places in ProjectPicPreviewActivity build Rx chains: one Observable created in an earlier method, and the getTvPhotos call on TvApiService that assigns fetchSubscription. Both call .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The first ends in .e(), and the second ends in .b(new Subscriber(){...}). These names are unclear. From the arguments, I read them as "run upstream work on the io scheduler", "deliver results on the main thread" and "subscribe". The public RxJava names for those are subscribeOn, observeOn and subscribe, and those are what the project's RxJava dependency probably exposes.

I keep the mapping strict. The Scheduler arguments, their order, the Subscriber body and the fetchSubscription assignment stay as they are. I don't restructure anything beyond the method names. The no-argument subscribe() in the first chain ignores emissions but rethrows errors as OnErrorNotImplementedException, the same as the current .e() call appears to. I still need to check that subscribe() returns a Subscription assignable to fetchSubscription, and that no other file in the project uses the same single-letter calls. A test should confirm that the TV photo fetch runs off the main thread and delivers onCompleted and onNext on the main thread.